Two different classes are both called AppMessage. One is the chat entity in this file, and the other is the payload class in the app.message package, which this file has to reference by its fully qualified name. Readers keep mixing them up, and Kotlin callers need import aliases to tell them apart. The payload class needs a distinct name that says what it is, and every reference to it should be updated while behaviour stays the same.

The entity class here is a final AppMessage holding id, time, displayTime, senderUid, chatToken and syncPoint. It carries a field named payload whose type is also AppMessage, from the app.message package. Because the simple names collide, this file spells out app.message.AppMessage everywhere: on the payload field, in both constructors, and in the conversion path that looks up an ActionFactory in actionFactories by payloadVersion and throws IllegalStateException when none is found. Kotlin files that need both classes already alias one of them, for example importing message.AppMessage as ChatMessage. The collision causes the confusion, so the fix is to give the payload class its own name, MessagePayload. Aliasing at more call sites would only spread the workaround. Renaming the entity instead would touch far more code.

This is a pure rename. Constructor semantics stay the same, including the ignored timestamp and the "" fallback for a null uid, and so do the factory lookup and its error message. Every user of the payload class needs updating: imports, subclasses such as TextureHolder and StickerModule, nested types such as Executable, ToastAction and ActionFactory, the static noopExecutable, fromJson callers, and KDoc mentions. Any reflection or string-based lookup of the old class name still needs a look. The test is simply that everything compiles and that existing message parsing and version-bridge tests still pass.